Some small readability problems in ManualContactInputViewModel. The lambda that maps each phone prefix entry names its parameter `prefixes` even though it holds a single entry. Getting the first viable phone goes through a needless `let` wrapper. Please tidy both so the mapping reads clearly, with behaviour unchanged.

In the input-state mapping, `phonePrefixes.list.map` hands each element to a lambda whose parameter is called `prefixes`. Each element is a single pair whose `first` and `second` go into one `Prefix`, so the plural name misleads anyone reading it. I'll rename it to `prefix` and update both uses inside the `Prefix` constructor. The parameter is local to the lambda, so nothing outside it changes.

In the view-state mapping, the `Performed` branch builds `ViabilityChecked` from `action.viable.let { viable -> viable.phones.firstOrNull() }`. The `let` adds nothing: `viable` isn't null-checked and isn't reused. I'll call `action.viable.phones.firstOrNull()` directly, which matches the `action.viable.phones.any()` argument beside it. Both edits keep the same semantics, including the null result for an empty phone list. No new test is needed. Existing tests on the `Performed` and `NotStarted` branches should still pass unchanged.